The media clip class is hard to read. The third constructor parameter is called "flags" and documented only as "flags", so callers cannot tell that passing 1 means the path is taken from the application resources rather than prefixed with the root path. Playback methods also carry casts that add noise. Clarify the class without changing behaviour.

Both constructors take an int called flags, and the comment just says "flags". In practice only one value matters. When it is anything other than 1 and the path does not start with "file:///", the path gets Settings.rootPath prepended. A value of 1 leaves the path as given, for reading from the application resources. I am renaming the parameter to mode and documenting the value 1 on both overloads. The condition itself stays as it is, so a path already starting with "file:///" is still never prefixed. I am not adding a named constant because callers pass a bare int today, and this is a readability pass.

rewind and stop cast this.resource to MediaPlayer before calling reset and release. I am dropping those casts, but first I need to confirm that the field's declared type exposes reset and release, probably by declaring it as MediaPlayer. The null check in stop stays, and rewind keeps calling reset without one. Tests should pin down three things. With mode 1 the path is kept verbatim. With any other mode a relative path is prefixed and a "file:///" path is not. stop on a clip with a null resource does not throw.